The ride header content lambda, and several sibling composable lambdas in the home and settings screens, call shared Compose helpers whose class and method names say nothing. Examples are `cb_2.o()`, `cb_2.w(...)`, `cb_2.z(...)`, `ca_2.m(...)` and a density type written as `b3.b_2`. Reading or reviewing these files means working out each call from context every time, and the explanatory comments repeat the meaningless names. I want these helpers and the density type referred to by descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained.

Right now `RideHeaderContent` has two kinds. Kind 0 builds a column that contains an animated row. Kind 1 re-invokes `RideHeaderKt.RideHeader` with adjusted flags. Kind 0 reads the density, a `b3.j_2` local and a view configuration from composition locals. It checks that `composerImpl.a` is a `d1.c_2`, and if that fails it calls `cb_2.o()` and then `throw null`. It then pushes the measure policy and locals into the node through repeated `cb_2.w(composer, value, setter)` calls and pads the row with `ca_2.m(...)`. The default branch computes `cb_2.z(flags | 1)` before re-running `RideHeader`. The density appears as `b3.b_2`, both in the kind-0 constructor parameter and in the casts of `composerImpl.k(...)`.

None of these names tell a reader what happens. The code's own usage shows the roles clearly, though. `o()` is only reached when the applier check fails, so it reports an invalid applier. `w` takes a composer, a value and a setter key, and it is called once per node property, so it sets that property. `z` turns the incoming flags into the flags handed to the recursive call, so it updates the changed flags. `m` takes a modifier, four floats and an int bitmask, so it is a padding builder. The type read through the density local and passed in as the kind-0 payload is a Compose `Density`. I plan to name the helper classes `ComposerHelpers` and `PaddingHelpers`, with methods `invalidApplier`, `set`, `updateChangedFlags` and `padding`, and to use `androidx.compose.ui.unit.Density` directly.

The file already hints at another option: keep the short names and lean on comments. The comment "before cb_2.z" is exactly that, and it only repeats the opaque name. Comments like that drift, and they do nothing for the many other call sites. A thin wrapper or alias layer over the old names would double the surface area and leave two ways to call the same thing. Renaming at the source and updating every caller keeps one name per concept. Because it is a pure rename, the call arguments stay exactly as they are. In this file the row padding keeps `0.0F, spacing, 0.0F, enabled ? 0 : spacing` with mask 5. Other files keep their own masks, such as 13 and 14.

Edge cases are mostly about types. The kind-0 constructor's payload parameter changes type. The `invoke` path casts the same `payload` to `Density` for kind 0 and to `Modifier` in the default branch, so the cast for kind 0 has to match the new parameter type or it will fail at runtime. Whoever constructs kind 0 with a density probably needs a look so it still compiles against the new signature. The `throw null` after `invalidApplier()` stays, because the helper's return is still not expected. I am leaving the naming of the `b3.j_2` local alone: it is `fontScale` here and `layoutDirection` elsewhere. That belongs to a separate cleanup.

This rename reaches beyond this file. `SheetItemContent`, `ButtonsItemContent` and `UnconfirmedEmailCardContent` import the same helpers and cast to the same density type, and the comments in `SheetItemContent` and `UnconfirmedEmailCardContent` mention `cb_2.o()`, so all of them need matching updates. The definitions in `app.support` and `app.util4` get renamed too. Any remaining references to the old names in other callers still need a search, and so do types nearby such as the composition-local class and the `ry.f_2` function interface. Some of those are being moved onto their real names in the same sweep.

For testing, the important property is that nothing observable changes. The project has to compile with no leftover references to the old names. Existing UI or snapshot tests for the ride header should still pass. Both the enabled state, with no bottom padding, and the disabled state, with spacing as bottom padding, are worth covering. The recursive kind-1 path should still forward `flags | 1` through the flag helper, so flags 6 go in as 7, as the comment says.